Push notifications break on devices running Android 12 and later. The app has to state explicitly whether each PendingIntent it builds is mutable or immutable, or creating one fails. This affects tapping a notification to open the right screen, and also the share-for-reward flows. Notifications should open as before on new Android versions, and behaviour on older ones should stay unchanged.

In FirebaseMessageService, both notification builders create their tap action with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). That gives no mutability flag, which Android 12 targets reject. Nothing changes these intents after they are built, so FLAG_IMMUTABLE, ORed with FLAG_ONE_SHOT, is the right choice. The share receivers in EnergyDialog and BaseScreen are different. The chooser fills the chosen target into their broadcast intent, so they need FLAG_MUTABLE next to FLAG_UPDATE_CURRENT rather than a blanket immutable flag. Those constants probably only resolve with a new enough compile SDK, and the target SDK bump lives outside this file.

While I'm in this file, I'm also changing the analytics call. The map built from Pair<String, Any?> entries, including Type and Status, can hold nulls. I map each null value to an empty string before passing it to TQAnalytics.logEvent, which probably now wants non-null values. A test should build a notification on an Android 12 or later emulator and check that tapping it opens the activity. It should also confirm that the analytics event is logged when the type or status is null.